The bottom sheet state type is still known by the opaque name X_2 from package P5. Menu item deletion code, auth flows, checkout, reservations and other screens all reference it, which makes sheet handling hard to follow. Every user should refer to it by a readable, descriptive name.

Right now MenuOfferUpdateLambda's invoke, in case 2, casts the captured payload to X_2 and passes it with the receiver cast to B_2 and the CalculateItem value into MenuScreenKt.launchItemDeleteScope. The type is plainly the bottom sheet's state. Its name is unclear, and it is shared by many lambdas: BottomSheetLambda, BottomSheetLayoutLambda, the OTP auth lambdas, checkout, reservations, home, contest and others. I am renaming it to SheetState in the ui.sheet package so every call site reads clearly. Wrapping it or aliasing it per file would leave the odd name in place, so a full rename is better.

This is only a type rename. The casts, field assignments and dispatch on kind keep the same logic, so behaviour should not change. Every import and cast of P5.X_2 has to move at the same time, or compilation fails. Other P5 imports, such as d0_2 and g0_2, stay as they are. A build across all screens is the main check. A test should confirm that menu item deletion still reaches launchItemDeleteScope with the sheet state.